The comparator that orders day charts by date calls an unclear helper, so a reader cannot tell how two dates are compared or how missing dates are handled. The ascending order should rest on a plain, well-known comparison that any maintainer can read and trust.

Right now ChartDateComparator casts both arguments to ChartMiniTasks and passes a's getDate() and then b's to v2.c_2.c. That name says nothing, and I would have to dig into it to learn whether it handles nulls or how it orders values. Kotlin's ComparisonsKt.compareValues is the standard call for comparing two nullable Comparable values, with null ordered before any non-null value. I want to use it directly. I keep a's date first so that the ascending order stays as it is. Writing a hand-made comparison with null checks would also work, but it would give the reader more code to check for no gain.

ChartDateDescComparator passes b's date first and has to stay its mirror image, so it needs the same swap. TaskEndComparator uses the same helper for Task.endDate and should switch too. A test should check three things: earlier days sort first, equal dates compare as 0, and the descending comparator returns the reverse order for the same input.